Every call that reads an SSL socket factory from the client parameters through `getValue`, or falls back to a default through `ObjectHelper.useOrDefault`, has to cast the result by hand. The lookups should give back the type the caller expects, so call sites stay short and these casts stop cluttering the HTTP client helpers.

When a URL is HTTPS, this helper takes the client's parameters, or the default ones, and looks up "SSL_SOCKET_FACTORY" with `defaultSSLProtocolSocketFactory` as the fallback. The result comes back as a plain object and is cast to `ProtocolSocketFactory` before it is compared with the registered protocol's factory. The `useOrDefault` call on the line above already needs no cast. I am making `getValue` take its result type from the default argument or the assignment target, so I drop the cast here rather than keep a redundant one. I do the same in the 4.x helper, along with its `useOrDefault` casts for usernames, passwords, methods and content types.

Behaviour should not change. If a caller stores something other than a `ProtocolSocketFactory` under that key, it still fails with a ClassCastException, now from the compiler's implicit cast at the assignment. Any other callers of `getValue` probably still need a look for stale casts. Tests should pin two cases. A factory supplied in the client parameters is the one used. When none is given, the default factory applies and the protocol is not re-registered.